On the My Financial screen, the cash-product holding row probably does not render its amount properly. The "持有金额" caption and the held amount (for example "500.00") may be missing, mislabeled or squeezed out of the row's fixed 118dp height. Users need to see the held amount with its caption. The test should also open the bought product by tapping the holding row itself, not just the amount.

Right now the test clicks the parent of tv_xjg_totalAmount to open the bought product. That relies on the amount view sitting directly in the clickable row. If the amount sits in its own captioned block with "持有金额" above it, its parent is probably no longer the row. The name view tv_xjg_name is the more stable handle, so I'd click through its parent. That is probably the row, but I'll check the layout. After redeeming, I check the text "500.00" on a freshly built MyFinancialActivity. Text alone doesn't prove the amount is labeled or even visible.

The row has a fixed 118dp height. Adding a caption could push the amount out, leaving it with zero height while its text is still correct. So after idling the main looper, so layout has run, the test should check two things: that caption() of the amount reads "持有金额", and that the amount's measured height is greater than zero. The caption() helper already serves the asset totals, so reusing it keeps the assertions uniform. If Robolectric reports zero height even for a correct layout, I'll need another approach.